If the splash config response carries an empty or non-numeric "ads_click" value, parsing it throws an uncaught error, and the splash probably never moves on. It should instead keep the existing retry limits and continue, the same way an empty ad ID keeps its slot.

In the config handling, when the JSON has "ads_click", I take the string and assign Integer.parseInt of it to both AdsConfig.maxAdRetries and AdsConfig.maxLoadRetries. The comment already admits that a non-numeric value throws NumberFormatException and that nothing catches it here. An empty string fails the same way, so a bad server value breaks the listener. The wanted behaviour matches the ad unit fields, where an empty ID leaves the current value alone.

My fix is to wrap the two assignments in a try and catch only NumberFormatException, doing nothing in the catch so both limits keep their old values. I am not widening the catch beyond that exception. I also rewrite the comment to describe the new behaviour. For the test, I call onResponse with "ads_click" set to "" and then to "five". Each time I check that maxAdRetries is unchanged and that the splash still starts Start_Activity.